The GraphQL list readers, starting with the one for DeleteUserMutation error details, implement an unclear interface `xg.j_2` with a method `a` and call `e` on the item reader. They should implement Apollo's `ResponseReader.ListReader` directly, with typed, readable method names, so the response-parsing code is understandable and maintainable.

Right now ErrorDetailsListReader implements `xg.j_2<DeleteUserMutation.ErrorDetails>`. Its override `a(lh.a_2.a_3 reader)` returns a plain Object. For each list element it calls `reader.e(new NestedReaderAdapter(this))` and casts the result to ErrorDetails, a cast Java checks at run time. The names say nothing about the contract. These really are Apollo's ListReader and ListItemReader, so I will implement `ResponseReader.ListReader<DeleteUserMutation.ErrorDetails>`. The override becomes `read(ResponseReader.ListItemReader)` and its return type narrows to ErrorDetails, which Java's covariant returns allow. It calls `readObject` on the item reader. The behaviour stays the same: one NestedReaderAdapter per element, bound to this reader, and the same cast. The cast still throws if the adapter yields something else.

This is a rename across many sibling readers, so they all have to move together. Some of them, like ListingListAdapter and DataListAdapter, are raw and keep an Object return. NestedReaderAdapter probably also needs to become an Apollo ObjectReader so that `readObject` accepts it; that still needs a look. A test should feed a list of error-detail objects through the reader and check that each element comes back as ErrorDetails.